The "all tags" page of the tag picker is out of step with the rest of the tag screens. It marks a tag as selected by comparing names, but the view model tracks selection by tag id. A personal tag and a shared tag with the same name can therefore show the wrong check state, and toggling is not tied to a specific tag. Creating a tag from the search keyword also behaves differently here than on the personal-only page. The page should select and toggle by id and create tags the same way the personal-only page does. It should also keep building now that the shared search bar and tab components have been updated.

Right now `TagSelectAllContent` renders each row with `SelectableTagItem`, titled by `tag.name`. It decides `isSelected` through `tagSelectAll.selectedTags.contains(tag.name)` and passes `onToggle` straight through as `onClick`. That gives the row no specific tag id to report. Selection state in the view model is held by id, so matching by name is the root problem. It also breaks in the plain case of two different tags sharing a name, for example one personal and one shared. Both would light up together, and the toggle could not tell them apart.

I want the row to be the same one the personal-only content uses, `TagItem`, so the two pages stay in sync. The row takes the tag itself, reads `isSelected` from `tagSelectAll.selectedIds.contains(tag.id)`, and calls `onToggle(tag.id)` from its own lambda. The create row currently clears focus inline and then calls `onCreate(searchKeyword.value, isShared.value == true)`. I'll swap that for the shared `CreateNewTagItem`, given the keyword state and the focus manager. It gets an `onCreate` that adds the current tab's kind, so the shared tab still creates a shared tag. Per how I mean to document it, the shared row also clears the keyword after creating, which is a small behaviour change from today. That builder is constructed and then invoked, the same way the personal-only file does it. The form is a little unusual, but matching it keeps the two call sites identical.

The design-system components have moved to new parameter names. `SearchBar` now takes `value`, `placeholder` and `onValueChange`. `C2Tab` now takes `selected` and `resourceId`. The same renames are happening in the tags screen, so this file has to follow. The tab identifiers "all", "personal_tags" and "global_tags" stay as they are. The search bar keeps its 64-character cap. I'm also widening the class from private to internal, probably so other code in the module, such as previews or tests, can reach it. I should check that nothing else clashes with that name.

Tests should cover several things. A personal tag and a shared tag with the same name must be selectable independently, and toggling one must send only its id. The create row must pass `isShared` as true only on the shared tab, and it must leave both the keyword and the focus cleared. The three tabs must still be findable by their resource ids.